In GraphActivity, the fields behind the "cooled within the last two minutes" check have confusing names. `min` holds a difference in milliseconds, not minutes. `milisecnd` is misspelled and does not say which moment it records. That makes the 120000 ms comparison easy to misread, and someone could "fix" it to compare against 2. The fields should get clear names that say what each holds, without changing how the cooled value or the title is chosen.

The check runs in two places: during setup and in the battery receiver. In both, the code reads the stored "time" preference (default 0) into `milisecnd` and the current clock into `currentmilisecond`. It stores their difference in `min` and then tests `min < 120000`. Inside that window it shows the stored cooled temperature, or, in the receiver, it only updates the title. The logic is fine; the names are the problem. `min` looks like minutes beside a millisecond constant, and nothing says the stored value marks the last cooling. I'll rename the fields to `lastCooledMillis`, `currentMillis` and `elapsedMillis`. I considered converting to minutes or pulling out a helper with a named constant. I'm holding back so behaviour stays exactly the same: the threshold stays 120000, and the comparison stays strict.

The missing-key case keeps working as before. A default of 0 gives a huge elapsed value, so the not-cooled branch runs. The fields have no access modifier, so other classes in the package might touch them; that needs a search before renaming. CoolingTipsActivity declares the same trio and should switch to the same names so the two screens read alike. The preference key "time" stays as it is. A test should check three cases: just under two minutes shows the stored cooled value, two minutes or more shows the live reading, and a missing key falls through to the live reading.